The password-change screen, used for both the login and the payment password, still builds its update request with an opaque parameter class whose fields are set through a single-letter method. It also reports validation problems through an older message helper. Other screens, such as login, are moving to the project's readable HTTP request-parameter type and to the toast helper. This screen should do the same, so that the codebase is consistent and the request code can be read at a glance. Its validation rules and request fields must not change.

Today the activity validates in a fixed order. It checks that the trimmed old password is non-empty. It checks that the untrimmed new password is 6 to 16 characters long and alphanumeric. Then it checks that the new password equals the confirmation field. Each failure goes to showMessage with a string resource. On success it builds a d_2, calls d(...) to set "token", and then sets either "oldPassword"/"password" or "oldPayPassword"/"payPassword", depending on isPayPassword. Both values are MD5-hashed through Md5Util before the object goes to ServerApi.updateUser. The class name d_2 and the method d say nothing about what they do, which is the whole problem here.

The fix is mechanical. I swap the import for http.RequestParams, construct it, use put for each field, and replace showMessage with showToast. Other call sites are doing the same: LoginActivity now uses showToast, and another file moves from net.RequestParams to http.RequestParams. So that is the type to converge on. I won't invent a local wrapper or keep d_2 behind an adapter, because that would leave two parameter types in circulation. This only works if ServerApi.updateUser accepts http.RequestParams. That still needs a look, and probably it already changes alongside this.

The field names, hashing, length bounds and the early return on an empty old password must stay exactly as they are. The known quirk also stays: a new password containing spaces fails the alphanumeric check because it isn't trimmed. A test should pin down the keys sent for both the login and pay modes, the MD5 values, and which string resource is toasted for each validation failure.